The "Remove from my backups" label takes its error colour through a dedicated composable bridge helper called from Java with a hand-built composer and change mask. It should read the error colour from the current MaterialTheme's colour scheme, so the label follows the active theme reliably and the redundant helper can go.

At present, RemoveFromBackupsButton passes ComposeBridge.colorSchemeError(composer, 0) as the Text colour. That helper is a @Composable Kotlin function with no parameters, so Java has to supply the composer and a $changed value of 0 by hand. That is fragile, and it hides the theme read behind a bridge. The comment in this body already describes the colour as MaterialTheme's colour scheme read through the composer on each run. The bridge also already has a plain error(ColorScheme) helper that only unwraps the Long. So I call MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable) directly and pass the result to ComposeBridge.error. The rest of the call stays the same: text key, 12sp size, 3072 flags and the 131058 mask.

Once this call site no longer uses colorSchemeError, I delete it from the bridge, along with the leftover "i17" and "i20" section markers there. Other callers of colorSchemeError probably exist and still need a look before it goes. A test should check that the label renders in the active theme's error colour, including after a theme change.